Several Compose lambda classes, ZensaViaStatusContent among them, declare their modifier fields and constructor parameters as a1.n_2 and their composer parameters as n0.k_2. These names say nothing about what the values are. Readers have to guess that they are Compose's Modifier and Composer. The declarations should use the real androidx.compose.ui.Modifier and androidx.compose.runtime.Composer types, so signatures read clearly and match the rest of the Compose code.

Right now ZensaViaStatusContent stores $modifier as a1.n_2 and takes that type in its constructor. Its invoke(composer, changed) takes n0.k_2, and the bridging invoke(Object, Object) casts to n0.k_2 in both switch branches on $r8$classId. Going by how they are used, a1.n_2 is probably Modifier and n0.k_2 probably Composer. I'll confirm that before relying on it. The same pattern repeats in BudgetOverviewLambda, VariantLambda, ShowSectionLambda and ComposableDelegate, so I'm renaming the types across all of them at once. A half-done rename would leave constructors that callers can no longer satisfy.

I'm only substituting types. Field order, the super(2) call, the $$changed and $$default bookkeeping and the dispatch by classId all stay the same. One case differs: VariantLambda's lambda field becomes kotlin.Function rather than staying sg.c_2, so I'll check that every assignment to it still type-checks. Each call site that builds these classes needs to pass a value typed as the new Modifier. Each place that calls invoke or render needs a Composer-typed argument. Any other class that still uses the old names has to be moved too, or those calls won't compile. No test is needed to prove behaviour is unchanged. The real check is that the project compiles, and that the two casts inside invoke(Object, Object) now target Composer and not the old name, so the cast matches the parameter type of invoke(composer, changed).